The view models call the shared request helpers from the base library under several different names. Some use one launch/handle pair, another uses a variant with error handling, another a third handler name, and one mixes a newer launch helper with an older handler. The hit-rate view model, with its payment calls and many history-list fetches, uses the older pair. We want every view model to use one consistent launch helper and one response handler. The mix makes the code harder to read and review, and it blocks trimming the base library's helper set.

Each public method in `UserMemberHitRateViewModel` has the same shape. It opens a `launchRequest` block and reads the current sign from `CacheManager.getLastSign()`, so the sign is never cached in a field. It calls one `DataRepository` endpoint and passes the result to `handleRequest` with a success lambda. The two payment methods, `fetchAppPayDoAlipay` and `fetchAppPayOrders`, hand `it.data` to a caller-supplied callback. The history-list fetches turn the untyped `it.data` back into JSON and parse it into a typed history object such as `ForecastHistory`, `JcSameHistory` or `TradeHistory`. They then store it in a hash map keyed by the `data` string. All of that logic stays as it is. Only the two helpers that wrap it change.

The problem is naming drift in the base library's extensions. Across the view models I find `launchRequest`, `launch`, `handleRequest`, `handleRequestWithError` and `handleApiResponse`, all doing the same job of running a request and dispatching the response. `MatchLiveModel` already uses `launch` but still pairs it with `handleRequest`, so it is half migrated. I am standardising on `launch` plus `handleResponse` everywhere, including `AllViewModel`, `LotteryCompetModel`, `MatchDetailModel` and `CollectArticleViewModel`.

I could add the new names as aliases and leave the old ones in place. That would keep both vocabularies alive, and the mix would creep back. Switching every call site lets the old names be dropped. For this file the switch is mechanical: swap the two imports and rename each call. The trailing-lambda form `handleResponse(result) { ... }` keeps the same call shape as before.

There are edge cases to check. The name `launch` sits next to kotlinx's `CoroutineScope.launch`. I need to confirm that the unqualified `launch { }` inside a `BaseViewModel` subclass resolves to the imported lib_base extension and not to a coroutine builder. That depends on whether `BaseViewModel` is itself a coroutine scope, which I still need to look at. I also need to confirm that `handleResponse` treats success and failure the way `handleRequest` did. This file only ever used `handleRequest`, but `AllViewModel` is moving from `handleRequestWithError` to the same handler. If the error paths differ, the other screens might now show or swallow errors differently. The callbacks in this file default to `{}`, so a failure that never invokes them is harmless here. Still, whether failures surface to the UI is something to check in the library.

Beyond this file, every view model importing any of the old names has to move in the same step. Otherwise a leftover import of a removed extension breaks compilation. I will search the project for `launchRequest`, `handleRequest`, `handleRequestWithError` and `handleApiResponse`, and make sure nothing in lib_base itself still calls them, before the old definitions go.

A test should fix the behaviour that must not move. A successful response for each list fetch should put the parsed history object into the matching hash map under the given `data` key. The payment methods should pass `it.data` unchanged to their callbacks. Each call should read the sign from `CacheManager` at call time, so changing the cached sign between calls shows up in the next request. A failed response should not invoke the success callback or write to the maps. With a fake `DataRepository` this can run as a plain view model test and catch any change in success or failure handling from the new helpers.